The console's JSP table pages are full of casts that do nothing, such as casting `domain` to `WebLogicMBean` just to call `getObjectName()`, or casting `String` results to `String`. They clutter the code and produce redundant-cast warnings. Clean them up without changing what any page renders.

In the servlet table page, both the window-title and header-title branches for view index 0 cast `domain` to `WebLogicMBean` before calling `getObjectName()`. The other table pages repeat the same pattern with `contextMBean`, `base`, `thePool`, `theServer` and `mbean.getParent()`. They also have casts of `StringUtils.valueOf` and `removeQueryParam` results to `String`, and of `getMBeansByClass` and `rdata.sort` results to `Collection`. These casts are redundant only if the declared types already expose the method or return the target type, so I should confirm that for each variable. That applies especially to `domain` here, which is probably declared as a `DomainMBean` or similar `WebLogicMBean` subtype.

I am removing casts only, not restructuring the pages. Casts that narrow a type, like `((ServerMBean)theServer).getMachine()` and `((JMSServerMBean)base)`, must stay. The check is that every touched page compiles with no redundant-cast warnings and renders the same titles and tables as before.